The settings screen's fields use bare @BindView annotations with no view ID. This means ButterKnife cannot bind them: the class does not compile, or the fields stay null. Each field (login/withdraw password, clear cache, about, push switch, logout) must bind to its layout view so the screen works.

SettingActivity declares seven view fields, nivPwdLogin through btnLogout. Each has a @BindView annotation with no argument. ButterKnife's @BindView needs the resource ID of the view to bind. Without it the annotation processor has nothing to resolve, so the screen cannot get its NItemView rows, the SwitchButton, the FrameLayout wrapper or the logout button. The same empty annotations appear in sibling activities and fragments, such as AboutActivity, AddBankCardActivity and PwdWithdrawActivity, and those get the same treatment. So this is a project-wide repair, not a local quirk.

I am supplying each ID explicitly, for example R.id.niv_pwd_login and R.id.sb_push_switch. I am not switching to manual findViewById, because the rest of the class already relies on ButterKnife binding. The ID names follow the field names. I still need to check each one against the settings layout XML, since a typo would only fail at build or bind time. A check should confirm that the activity inflates and that every field is non-null after binding.